When a player turns auto fight off by pressing an arrow key, a next-target request (2135) that a frame sent while auto fight was still on can reach the server after the 2131. That late request turns auto fight back on, or the server acts on it, against the player's wish. A late request like this should be ignored, so auto fight stays off.

Today the test presses LEFT, which sends 2131, then waits for flag 11 to clear (3004) and checks that fight().auto is false. It never covers the race where the client's per-frame auto logic has already built a 2135 next-target packet before the flag cleared, and that packet arrives afterwards. The server side probably handles 2135 without checking whether flag 11 is still set. It likely just resumes auto behaviour. The fix belongs in the 2135 handler: it should ignore the request when the world no longer has flag 11. I prefer that over trying to block the client from sending it, because the network can always reorder or delay a packet, so the server has to enforce the state itself.

The test should copy the race directly. After auto fight is off, it builds a 2135 packet with the messenger, writes the saved auto state into it, and sends it. Then it waits about 1.5 seconds and checks that fight().auto is still false and that flag 11 is still clear.